When the VPN service is restarted, the previous VPN interface descriptor is never closed and stays open. Also, after the service is torn down, the background scan thread keeps running. A restart should release the old interface, and stopping the service should end the scan.

Right now restartVpn clears vpnStopped and then overwrites vpnInterface with the result of establish(). Nothing closes the old descriptor, so every restart leaks one. The teardown path sets vpnInterface to null and unregisters networkReceiver, but it never signals the scan loop to stop. The flags scanEnabled and vpnStopped are plain booleans, and the scan thread reads them from its own thread. That means a write from the service thread is not guaranteed to become visible to it. My fix is to keep a reference to the old interface, establish the new one first, and then close the old one. Closing after establishing avoids a gap with no tunnel. I also set vpnStopped to true in teardown and make both flags volatile. Per the comment I'm adding, the scan loop probably treats vpnStopped as its exit signal, but I still need to check how the loop uses it. A null old interface would throw when closed, so I need to confirm restartVpn is only ever reached after startVpn has run.

The test drives a Robolectric ServiceController through a start and then a restart using extra_is_restart. It asserts that the first established descriptor is no longer valid and that the new one is. It then reads scanThread by reflection, destroys the service, joins with a 3000 ms timeout, and asserts the thread is no longer alive.